The evaluation-save callback, like the other no-data save and delete callbacks, still types its success callback as d.d.a.a_2 and uses d.d.b.k.b for the null check. It should use Kotlin's standard Function0 and Intrinsics, so callers passing ordinary Kotlin lambdas and the current Kotlin runtime line up.

Today EvaluateSaveCallback keeps its callback as d.d.a.a_2, checks result with d.d.b.k.b, and calls b() on the callback. onSuccess always shows a toast with result.d(), then runs the callback only when result.e() is true. It never calls super.onSuccess, which fits it being built without a loading listener. The problem is that the opaque a_2/b() shape does not match the function type that callers hand in. EvaluateService.saveEvaluation and ParamsPresenter.submitParams are moving to Function0 at the same time, so this constructor has to take Function0, or the callback built in saveEvaluation will not compile.

I am swapping the type for Function0, b() for invoke(), and the check for Intrinsics.checkNotNullParameter, keeping the "result" message. Toast and the e() gate stay exactly as they are. I will not add a super.onSuccess call just to match the sibling callbacks. I am applying the same swap to the other save and delete callbacks and still need to look over any remaining a_2 users. A test should check that the toast appears on every success, the callback runs only when e() is true, and a null result throws.